The buffering-start and buffering-end cases in the video player's info listener match on the bare numbers 701 and 702. A reader can only tell what they mean from a comment. The listener should name these player events directly, so that their meaning and origin are clear at the point of use. The same applies to the matching listener in the other playback activity.

In VideoActivity, the IPolyvOnInfoListener2 callback switches on `what`. It pauses danmuFragment on 701 and resumes it on 702. An English comment says these are the standard MediaPlayer buffering codes, and there are Chinese inline notes as well. The behaviour is fine. The problem is readability: the numbers say nothing on their own. Android's android.media.MediaPlayer already has MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly these values. I will import MediaPlayer and use those constants rather than define local ones. That way the tie to the platform codes is stated in the code itself, and the explanatory comment can go. I keep the short inline labels.

This only holds if the Polyv view reports the standard codes. The existing comment asserts that it does, so the matching stays the same. PlayVideoActivity has the same switch and gets the same treatment. A test should check that the start and end info events still pause and resume the danmu fragment. Any other code falls through with no effect, as it does now.